The income report screen fetches reports again and registers its observers again every time it comes back to the foreground, such as after returning from another screen. That duplicates the loading and the observer callbacks. Loading should happen only once per screen instance.

In onResume, the activity has two branches. The first handles first access: it launches the first-access screen and then calls completeFirstAccess on the view model. Otherwise it falls to the else branch, which calls fetchReports and setupObservers. Because onResume runs on every return to the foreground, the else branch repeats each time. That means repeated network or data fetches, and probably stacked observers that fire the same update several times.

I'm adding a private boolean field on the activity that is set the first time the loading branch runs, and making the else branch conditional on it being false. I'm keeping the first-access branch as it is, so the resume after closing the first-access screen still loads once. An alternative is moving the fetch to onCreate, but the first-access flow relies on resume timing. A field on the activity resets when the activity is recreated, for example after rotation, which is probably acceptable because the activity's observers go away then too. A test should resume the activity repeatedly and verify that fetchReports is called only once.